Null-parameter checks across the SDK call Intrinsics helpers by unclear one-letter names such as `l` and `k`. That makes the code hard to read and to trust. The checks should use the descriptive Intrinsics method names so their purpose is obvious, with unchanged behaviour.

In SerialNumberPrefixesScanFilter, the constructor guards serialNumberPrefixes and matches$blesdk_productionRelease guards device. Both do it through Intrinsics.l(value, "name"), and what `l` checks is unclear from its name. The same pattern sits in the other scan filters, ScanError, the parcel creators, the database migrations and DevicePresetItem. There, Intrinsics.k is also used on expression results, for example the Pattern.compile result and the JSONObject build. I want each call to say what it does. The parameter checks become Intrinsics.checkParameterIsNotNull and the expression checks become Intrinsics.checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are.

This is a naming change only. It must be done consistently across every file that uses the short forms, not just this one. I still need to confirm that the Intrinsics class on the classpath provides both descriptive methods with matching signatures. I also need to check that no call site depends on `l` or `k` being something other than these checks. A test should pin down that passing null for serialNumberPrefixes or device still fails, and that an empty prefix array still matches every device.